On the rank list screen, pulling to refresh can leave the list wrong. If the refreshed first page comes back empty, the old rows stay on screen and the empty view never shows properly. And if an earlier request, such as a load-more, finishes after a refresh has started, its results get mixed into the fresh list and it ends the refresh spinner too early. After a refresh, the list should show only the new first page, or the empty state when that page is empty.

Right now the refresh listener sets isRefresh, resets rankRqst.page to 0 and calls loadData. Every callback from TakeMeHttp.request then acts on the fragment no matter when it arrives. onSuccess calls setData, and onFinish calls finishLoading on srvRank and clears isRefresh. So a response from a request made before the refresh, most likely a pending load-more, can append a stale page to the fresh list or stop the spinner while the refresh is still running. Separately, when page 0 comes back with no items, setData only sets the empty view. The adapter keeps its old rows, so the empty view probably never appears, because it only shows when the data is empty.

For the stale responses I'll keep a loadGeneration counter on the fragment and bump it in the refresh listener. loadData captures the current value, and both onSuccess and onFinish return early if it has changed. I considered cancelling the older request by TAG instead, but that would also cancel requests I want to keep, and whether it works depends on how the HTTP layer cancels. A counter is local and certain. Only refresh bumps it, so a normal load-more still runs its callbacks as before. The catch is that a load-more started before a refresh is dropped entirely, including its onFinish. That's fine, because the refresh's own onFinish will finish the loading state.

For the empty first page I'll call setNewData with a new ArrayList before setEmptyView, which needs the java.util.ArrayList import. Tests should cover three cases: a refresh that returns an empty first page clears the old rows and shows the empty view; a load-more response that arrives after a refresh has started does not change the list or isRefresh; and loading page 0 with items still replaces the data as before.